On the detection results screen, tapping a row can bring up the Fox Apps promotion dialog. If the system recreates the screen while that dialog is open, as on rotation, the dialog does not reliably come back showing the same promoted app. Its close button may also do more than dismiss. After recreation, the user should see the same app they were shown, and closing should simply dismiss the dialog. The ads test should cover this case.

Right now the test helper builds DetectResultsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to recreate it the way the system does on rotation. The existing test taps rows, checks the store intents and confirms the Fox dialog is gone, but it never checks what happens to the dialog across recreation. A restored dialog fragment probably rebuilds itself without the app it was given, or the close handler probably still points at a stale callback. Either way, the user can see something different after rotating, or closing may act differently.

To test this I keep the ActivityController in a lateinit field, resultsScreen, so the existing helper still returns the activity and other tests don't change. At the end of the existing test I let it settle, tap row 1, and read tv_title from the dialog. Then I call resultsScreen.recreate().get() and let it settle long enough for the restored dialog to appear. The assertions are that the dialog exists on the new activity and its tv_title text matches what was shown before. After that I click btn_close and check that foxDialog returns null, which means close only dismissed it.

This needs the matching fix in the ads library, probably in FoxAppAdsDialog. The chosen app should survive recreation, most likely through arguments or saved state, and close should not depend on the recreated host. I should also check that the dialog can't be shown twice after restore, since foxDialog assumes there is only one.